In the library book history screen, some local names say the wrong thing. The field that holds the LibraryBookViewModel is called libraryBookList, which reads like a list and is easily confused with the real list, libraryBooklist. The value read from the "create_at" entry is stored in a variable called category, and a comment has to warn that the name is wrong. Please rename these so each name matches what it holds, with no change in behaviour.

The activity now keeps two members with almost the same name. libraryBooklist is the List<LibraryBooks> handed to ViewLibraryBookListAdapter. libraryBookList is the LibraryBookViewModel that is created through AndroidViewModelFactory, initialized with the activity and the JSON object, and observed through getBookListStatus(). The two differ only in the case of one letter, which invites mistakes. Inside onChanged, the fourth argument to LibraryBooks comes from map.get("create_at") but is held in a variable named category. The comment above it exists only to explain that mismatch.

I'll rename the field to libraryBookViewModel and update its three uses: the create call, initialize, and the observe on getBookListStatus. I'll rename category to createAt and trim the comment so it only says which field feeds the fourth argument. I'm not renaming libraryBooklist or touching the adapter setup. The field is package-private, so before renaming I still need to check that nothing else in the package refers to libraryBookList. A stale reference would fail the build, not misbehave quietly.

Nothing observable should change. The same map keys are read, the same constructor is called with the same values in the same order, and the adapter and layout manager are rebuilt on every emission just as before. A simple check is to confirm that the history list still shows the name, writer, status and created-at value for each book. A compile that passes across the project confirms no other references were left behind.